When the device has no network, opening the home screen crashes instead of showing the courses that were synced earlier. The course list in the course-tree adapter should still appear offline, with each course's lecture count left at "عدد المحاضرات : 0", because the lecture counts only come from the network.

Right now the course-tree adapter sets the lecture count text to "عدد المحاضرات : 0". It then calls viewModelLearnContent.getLearnContentTheLecturesByCourseId(courseTree.getId()) and chains .observe((MainActivity)context, ...) straight onto the result. Offline, the ViewModel probably hands back no LiveData at all. That would explain the crash on observe while the synced rows are being bound. The test for this case expects the course to show, and the row under "أساسيات جافا" to read the zero count.

I'll keep the result in a local LiveData<List<TheLectures>> and observe it only when it is non-null. When it is null, the zero text already set stays, which is the offline behaviour we want. The other option is to make the ViewModel always return a LiveData. That touches shared code whose other callers I'd still need to check. Guarding at this one call site is smaller and fits the adapter's existing default text. I'll update the comment so it says the count stays 0 offline. A test should switch the device offline after a synced start, then check that the course row shows and its count reads 0.